The index page writers, including the word-choice style, take their page width and height from the word-search panel class, not from the PDF page they are drawing on. Their layout is therefore tied to a UI class. Page size, margins, header alignment and column widths can come out wrong whenever that class's idea of the page differs from the real one. The drawing methods also call PDF stream operations that can fail with I/O errors, but those failures are not passed on to the caller. Every template should measure the page it is actually rendering, and stream write errors should reach the caller.

Right now WordChoice works out its geometry from WordSearchPanel.findMediaBox() and WordSearchPanel.getMediaBox(). This covers the background rectangle in drawFirstPageTemplate, the box-row position and end, the header X for the right-aligned and centred cases, the column width passed to setMaxStringWidth, and the separator lines and page-number position in drawOtherPagesTemplate. None of these values has anything to do with the PDPage being written. That is the root of the problem. The template draws onto pageStream for one page and measures a different object entirely.

The template already has a handle on the page it writes to. Probably a newPage field is inherited from the writer hierarchy next to pageStream. I will read the media box from newPage everywhere WordSearchPanel was used. I will keep each call as it is now: findMediaBox stays findMediaBox, and getMediaBox stays getMediaBox. I could make them uniform, but in drawOtherPagesTemplate getMediaBox may behave differently from findMediaBox when a page inherits its box. That needs a separate look rather than a silent change here. The arithmetic stays unchanged: margins, the one-third height for boxRowY, the division by getNumberOfColumns, and the header alignment comparisons. Only the source of the dimensions moves.

Another option is to pass width and height into each draw method as parameters. That would change every signature in the hierarchy and every caller. Reading from the page the writer already holds is smaller and keeps the template self-contained.

The second part is error handling. pageStream calls such as setNonStrokingColor, setFont and moveTextPositionByAmount, along with the drawRectangle helper, can throw IOException. I will declare throws java.io.IOException on drawFirstPageTemplate, drawIndexHeader, drawLetter and drawOtherPagesTemplate. An override cannot widen checked exceptions, so the abstract declarations in PageNumberWriter and its parent must declare IOException too. I still need to check those declarations and update them, and make sure the code that drives the templates either handles the exception or declares it as well.

The same change has to land in the sibling writers. Category, PlainIndexWriter and BoxedIndexWriter all use WordSearchPanel for page size in the same way. PlainIndexWriter and BoxedIndexWriter currently extend PageTemplate and log under SidebarIndexTemplate. They should extend PageNumberWriter like the others and use Category for their logger, so every writer shares one base and one page reference. Other writers not listed here probably need the same treatment, and I will search for any remaining WordSearchPanel media-box use.

A test should render a WordChoice page on a non-default media box, such as a landscape or small custom size. It should then confirm that the background rectangle, boxRowEndX, the column width from setMaxStringWidth and the right-aligned page-number X are all derived from that box. A second test should confirm that an IOException raised by the content stream during drawFirstPageTemplate reaches the caller.